The hashCode methods in our model classes, ApiResp among them, combine field hashes through helpers with unclear names such as A.k_2.a. Nobody can tell what those calls do from reading them. Hash-combining should go through one clearly named shared helper, so each hashCode can be checked against equals by reading it.

Right now ApiResp.hashCode starts from Integer.hashCode(code) * 31. It folds msg in through A.k_2.a(msg, acc, 31) and then adds data's hash, with a null data counting as 0. Other model classes use the same A.k_2.a helper, and some also use i_2.a or h3.i_2.b for int and long fields. Their names say nothing about what they do, and the argument order differs from one helper to the next. I want every one of these calls to go through a single HashCodes.combine(value, acc, multiplier). It has to give exactly the same result as the old calls, so hash values and equals consistency stay as they are.

For ApiResp the only change is the msg step plus the util.HashCodes import. I still need to confirm that combine handles a null msg the same way A.k_2.a did, since msg is optional. The null guard on data stays as it is. The same swap goes into every other class that calls these helpers. In three of those classes it also brings in text.StringUtils for toString, and in five it removes the h3.i_2 or m.i_2 import that is no longer used.

A test should build equal ApiResp instances with msg or data set to null and check that their hashes are equal. It should also check the exact values for a few known inputs, so any change in hash results shows up.